The shopping cart list misbehaves in three ways. Deleting a row leaves the rows after it with stale selection, so the wrong items stay checked and the total is wrong. A cart entry with no product details crashes the total calculation and the row display. And when a recycled row is rebound, the quantity box can report its change against the row it showed before. Deleting should keep the same items checked. Entries without product details should count as zero and not crash. Quantity changes during rebinding should belong to the row being shown.

Right now `remveShoppingCartFilter` deletes the removed position from `mCheckIdStates` and `mCheckStates` and removes it from `mData`. Every later row then moves down one index in `mData`, but its selection keys stay where they were. Its own doc comment admits this. The total loop looks up items with `getItem(mCheckIdStates.get(...))`, so after a delete it reads the wrong rows, or positions past the end. I want to rebuild both maps after the removal. I'll read the checked positions through `getCheckPosition()`, clear the maps, and put each one back, shifted down by one if it was above the removed position. Shifting keys in place inside a SparseArray is risky because a moved key can land on one not yet visited, so a rebuild is simpler. The removed key is already deleted before I read the list, so it does not come back. I still need to check which map `getCheckPosition()` reads from. I'll also update the doc comment.

The total loop and `getView` both call `getProudctList().getProductInfo()` with no null check. For the total I'll skip entries whose product list is null. In `getView` the row should still show, so I'll set `countPrice` to 0 in that case. That only works if the later product-info binding already guards against null, and that still needs a look.

In `getView`, `setClickAction(false)` and `setText` on the quantity input run before the widgets are re-tagged with the current position. The tagging comment says the tag is how a recycled view reports its row. So a text-change callback fired by that `setText` probably reads the old tag and updates the previous row's quantity. I'll move both calls to the end of `getView`, after all tagging and product binding, and keep the click-action reset directly before the text is set.

Tests should cover four cases. First, check rows 1 and 3, delete row 2, and expect rows 1 and 2 to be checked with the matching total. Second, delete a checked row and expect it not to come back. Third, a filter with a null product list should add nothing to the total and show 0 in its row. Last, rebinding a recycled view should deliver its quantity callback with the new position and isClickAction false.